Two problems in the warning-plan screens. First, the warning definition page does not properly carry the plan's current name. When someone renames a plan on the plan page and then changes the receiving role from the definition page, the save should keep the new name, role and object info. A name containing a quote must also not break the page's script. Second, the preview chart on the data-date comparison page should draw a missing lower limit at 0, the same way evaluation already counts it as zero. Otherwise the chart and the warnings disagree.

Today the warning definition page, reached through indexWaringDefine.do, gets the planId and objectInfo. Its save goes to updateWarningPlan.ajax. The existing test pins a narrow case: posting only planId and an empty receiveWarnMsgRole leaves PLAN_NAME and OWNER as they were and the role empty. That covers a partial update. It does not cover what the page really does, which is send the role together with the rest of the plan's fields. If the page holds no current plan name, or an old one, that save can wipe out a rename made on the plan page just before. So the definition page needs the plan name passed in, and it has to post that name back with its other fields.

The page embeds its values in generated script. A raw name like P'1 would end the string literal early. So the name has to be written out escaped, as 'P\'1', in the planName entry. Changing only the page's template is not enough if the controller never passes planName through. I will accept it as a request parameter next to planId and objectInfo and escape it at the point where it goes into the script. I still need to look at how the other embedded values there are escaped, probably objectInfo too, so they stay consistent.

I could instead make updateWarningPlan skip any field whose parameter is missing. That would keep the name even when the page leaves it out. But the definition page edits the whole plan record, and guessing which blanks mean "unchanged" is fragile. An empty receiveWarnMsgRole can be a real choice to clear the role. Sending complete values from the page is simpler and easier to reason about. I will rewrite the test to follow the real sequence. First the plan page saves a new name with usersType PUB, calcType SINGLEINDEX and objectInfo WT_BANK. Then the definition page saves the same fields plus receiveWarnMsgRole WT_R2. PLAN_NAME, RECEIVE_WARN_MSG_ROLE and OBJECT_INFO should then read 新名, WT_R2 and WT_BANK.

The second issue is the preview chart. aMissingLimitCountsAsZero already shows that evaluation treats a null lower limit as 0: plan WT_P3 with a null limit and an upper of 200 yields WT3. But compareDataDate.do draws its limit lines from the same definition. It probably prints the raw value, so a missing lower limit leaves the yAxis value empty in the chart script. That either breaks the chart or draws nothing. The chart should use the same default as evaluation, so a missing lower limit renders as yAxis: 0.

Edge cases: a blank string limit should probably be treated like null. The upper limit should get the same default if it can also be empty, though the test only exercises the lower one. For the name, backslashes and double quotes probably need escaping as well as single quotes. I will check which escaping helper the project already uses rather than hand-rolling one.

The tests should pin three things. The definition page output contains the escaped planName: 'P\'1' alongside the existing indexId and role checks. The two-step update keeps the name, role and object info. And compareDataDate.do for WT_P3, indexId WT_I1 and the test date returns OK with yAxis: 0, in its content.